The sheet API's row lookup is named `getColumn` even though it takes a row index and returns a stored row, or null when no row is stored. Callers such as the fill-rows action read as if they fetch columns, which is misleading and invites misuse. The lookup's name should say what it returns. The default-column-width getter is misnamed `getFirstRow` in the same way and needs the same fix. Behaviour must not change.

In RowsFillAction, both loops over selBeg..selEnd call `design.getColumn(i)` to get the row at index i. They fall back to `design.getRow(i)` when that returns null. The `SheetData` doc comment describes that method as "the row at an index, null when it is not stored", and `SheetImpl` implements it with `getRowImpl(rownum)`. So the method is only misnamed. The name `getRowOrNull` states both the subject and the null contract, and it sets the method apart from `getRow`, which this file uses to get a row when none is stored. In the same interface, `getFirstRow` returns `defaults.charWidth`, so it becomes `getDefaultColumnWidth`.

This is a pure rename, so every implementer and caller has to move at once. That includes `SheetImpl`, the actions, PasteHelper, EvalSheet, XPOIChart, ChartSeries, FormulaValidator and the xlsx test helper, and I probably need to search for more. Some call sites also have confusing variable names like `column`, or bounds taken from `firstColumn` or `getColumnCount`. I'll leave those alone for now and check them later. Existing tests should pass unchanged once the renamed calls compile.